The toolbar binding class talks to its data binding base class through one-letter names: `e` for the include table, `a(...)` to register includes, `j(...)` to map views, `h()`, `b()`, `c()`, `f()`, `k(...)`, `p(...)`, `m()`, and the fields `d` and `j`. Nobody can tell from reading it what these do, and the base class now uses descriptive member names. This binding, and the sibling bindings that include the toolbar, should use those names. Behaviour must stay the same: same slots, same dirty-flag handling, and the same propagation to the included toolbar binding.

Today `ToolbarBinding3` builds an eight-slot include table of type `ViewDataBinding.e`. It registers the `"toolbar"` layout into slot 1 under root slot 0 and fills slots 2–7 from `VIEW_IDS`. It maps views through `j(...)` and links the included toolbar back to itself by assigning the toolbar's `j` field. It then calls `h()`, which sets `dirtyFlags` to 2, invalidates the toolbar and calls `m()`. `b()` reads and clears the flags under the lock, applies the title and icon adapters against `this.d` only when bit 0x2 is set, and then calls `c()` on the toolbar. `f()` reports pending work for this binding or for the toolbar, and `p(...)` forwards the lifecycle owner. The logic is fine. What makes it hard to maintain is that none of these names says what it is.

The base class now exposes the descriptive names. The dependent bindings are probably still compiling against the old ones, so they have to move with it. This one and the sibling bindings, such as the presentation card, the advantage activity and the account overview, all carry the same include-a-toolbar pattern and must switch together. Any other subclasses elsewhere in the project still need a look.

I could keep thin wrappers with the old letters in the base class and leave the subclasses alone. That would keep the unreadable names alive and give every operation two spellings, so a direct rename is cleaner. The mapping is one-to-one:
- `e` becomes `IncludedLayouts`.
- `j(...)` becomes `mapBindings`.
- `h()` becomes `invalidateAll`, `b()` becomes `executeBindings`, `c()` becomes `executePendingBindings` and `f()` becomes `hasPendingBindings`.
- `k` becomes `onFieldChange` and `p` becomes `setLifecycleOwner`.
- `m()` becomes `requestRebind`.
- The root field `d` becomes `mRoot`, and the container field `j` becomes `mContainingBinding`.

The parts that need care are the two calls whose argument order changes.

First, `setIncludes` takes the layout names first, then the index array, then the layout ids. The old `a(...)` took indexes, layout ids, then names. Swapping them wrongly would still compile, because the two int arrays have the same type, and the toolbar would silently land in the wrong slot. Here the call has to be slot 0, `{"toolbar"}`, `{1}`, `{2131624426}`.

Second, `onFieldChange` takes the local field id, then the changed object, then the field id. The old `k` put both ints first. I keep the parameter names `paramInt1` and `paramInt2` so the body, which returns false unless `paramInt1` is 0, stays untouched. The `@Override` annotations help here: if a signature drifts from the base declaration, compilation fails instead of leaving a method that never gets called.

I also update the comment that says bit 0x2 is set only by `h()`, so it names `invalidateAll()` instead. The sibling files have matching comments about the full-rebind bit and about field ids routed through `k()`. The advantage binding also calls `r(...)`, which becomes `updateLiveDataRegistration`. Those need the same treatment so the comments do not point at names that no longer exist.

For verification, the project has to build with every binding subclass overriding the renamed methods. A test should construct this binding on an inflated layout and check four things:
- The toolbar binding sits in slot 1 and has this binding as its containing binding.
- The root view carries the binding tag.
- After construction, pending bindings are reported. After `executePendingBindings` they are not, and the toolbar's title and icon have been applied.
- Setting a lifecycle owner reaches the included toolbar.